The camera service test checks for the "initDataCallBack" log line by scanning Robolectric's log records inline, repeating a pattern that another test already covers with a shared helper. The check should use that one helper, so all tests detect log lines the same way.

Right now CameraServiceTest asserts that CameraNative logged "initDataCallBack". It does this by streaming ShadowLog.getLogsForTag(CameraNative.TAG) and matching on the message with an inline lambda. PermissionGrantTest probably already has a static `logged(tag, msg)` helper for this same lookup. If that is right, two copies of the logic exist and could drift apart, for example if one changes to partial matching or starts filtering by log level. I'd rather statically import `PermissionGrantTest.logged` and call it than write a second helper or move it into a new utility class. It's a small change, and a separate utils class isn't needed while only two tests use it.

Once the inline call is gone, the ShadowLog import has no other use in this file, so it goes too. The helper needs to keep the exact-equality semantics on the message. I'll check that it does before switching. The assertion itself should behave exactly as before.